The tuning-loading code in TuningCache uses unclear local names. The attribute map of a Tuning element is called `associativeNode`, and in `Tuning.parse` the note list and loop variable are `nn` and `nany`. Rename them to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In TuningCache, each "Tuning" child node's attributes are read into a NamedNodeMap named `associativeNode`. That name suggests a node, not a map of attributes. Item 0 is taken as the name and item 1 as the note string, which goes to `Tuning.parse`. That method splits the input on "-" and builds an ArrayList of notes. The list is called `nn` and each token `nany`, and it is unclear what either name is meant to mean. I want names that describe the contents, so I'll use `attributes`, `notes` and `note`. Each name is used only inside its own method, so nothing outside has to change.

This is a pure rename. The index-based attribute access, the whitespace-node skip, the default-tuning lock and the split behaviour all stay as they are. I won't change them here, even though reading attributes by index is fragile. Existing tests for parsing and cache loading should pass unchanged.